Tapping through to a pop-up ad banner can crash the app. The banner's yes/no prompt is built with a listener that is force-cast to a dialog callback interface it does not implement, so a ClassCastException can be thrown. The banner prompt should show reliably, with the banner's action text on the yes button and a "continue transaction" option on the other.

Right now PopUpBanners builds a BannerClickListener and passes it to fragment.showYesNoDialog by casting it through Object to YesNoDialogFragment.OnYesNoListener. The existing comment admits BannerClickListener does not declare that interface, so the cast fails at runtime with a ClassCastException whenever the object does not implement it. The cause is that the banner code targets the old YesNoDialogFragment path while the listener is written for the other dialog type. That type is probably YesNoDialogFragment2.YesNoListener, which BaseFragment.showConfirm takes, but I still need to check the listener's declaration.

Rather than widen BannerClickListener to implement both interfaces, I'll route the banner through BaseFragment.showConfirm. That API has no way to set a custom yes label, so I'm adding a six-argument overload that calls the five-argument form and then calls setYesLabel on confirmDialog. With the cast gone, the YesNoDialogFragment import is no longer needed. A test should check that a banner popup opens without throwing, that the yes button shows the banner's action text and the no button shows popup_banners_continue_transaction, and that the highlightNo flag stays true.